The model classes that describe server data, such as FontBean, WallpaperInfo, Background, Sticker, Filter2 and CartoonRow, tag their fields with several different key annotations: `JsonField` in some classes and an unclearly named `c_2` in another. The classes should all declare their JSON key names one consistent way, readable by Gson, so the key names are plain to read and parsing is uniform across the app.

Right now FontBean marks each constructor property with `@field:JsonField("...")`, importing `json.JsonField`, and Sticker uses `nf.c_2` for the same job. I want Gson's `SerializedName` on all of them. In FontBean I keep the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson reflects. I keep every key string exactly as it is: `iconPreview`, `id`, `androidResourceUrl` and the rest. The nullable defaults and the `isFree()` helper stay as they are. I am changing annotations only, not field types, so a consumer that needs a different shape is not touched.

There are edge cases to check. In WallpaperInfo the `alternate` arrays have to survive so that keys like `wallpaperPreview` or `wallpaperJson` still map. Gson skips Kotlin defaults when a class has no no-arg constructor. FontBean has required parameters (`id`, `resourceType`, `resourceUrl` and others), so a missing `resourceUrl` can probably come through as null despite the non-null type. That behaviour is worth a look. Other model files and the Gson dependency probably need the same update. A test should parse a sample FontBean JSON and assert that each field maps, including `androidResourceUrl`.